Several fragments still use placeholder local names that say nothing about what they hold. Examples are `v1` for an inflated list header, `view` for an empty-state view, `canScrollVertically1` for a scroll-direction flag, and `i`/`i1`/`s` for callback and method parameters. Readers have to trace each one back to learn its role, and a wrong one is easy to pick when the code changes. These should be renamed to descriptive names across the affected fragments. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment, `inithf` inflates `R.layout.head_fragmentc` into a local called `v1`. It then pulls `recycleViewLifeService` and `banner` out of it and passes it to `menuAdapter.addHeaderView`. The sibling it sits next to is already called `footview`, so `v1` stands out as the one whose role you must work out. I'll call it `headView` so the pair reads as header and footer.

The scroll listener's `onScrolled` is worse. It stores `recyclerView.canScrollVertically(1)` in `canScrollVertically` and `canScrollVertically(-1)` in `canScrollVertically1`. The only hint about which is which is the comment above them, and the trailing "1" almost suggests the direction argument 1, which is the opposite of what that variable holds. Renaming them to `canScrollDown` and `canScrollUp` makes the `isBottom`/`isTop` assignments read correctly on their own. I'm leaving the if/else shape as it is. Collapsing it to `isBottom = !canScrollDown` would be tidier, but it goes beyond a pure rename, and I want this pass to be trivially reviewable.

The same pattern shows up elsewhere, so the other fragments get the same treatment. In those files, bare `view` fields become `emptyView` or `addCarView`. `poP` becomes `popupView`, the `onScrollChange` parameters get their real names such as `scrollY`, and the click index `i` becomes `position`. In `OtherHouseFragment`, the field rename also matters because `onItemClick` has a parameter named `view`. With the field renamed to `emptyView`, the two names no longer clash. Every use of each renamed identifier has to be updated, or the build fails. That makes the compiler the main check. Beyond that, a quick smoke test should confirm the header and banner still appear and that load-more still fires at the bottom.